When debug logging is on, the local track-counting code still reads the `tcktype` query parameter through an explicit cast to String. The URL-parameter helper should hand back string values directly, so call sites can read parameters without casting and without risking a runtime cast failure.

In TrackUtils, the debug-only block runs only when Logger.isDebug is set and the URL starts with the encoded prefix. It pulls `tcktype` out of dbtRequestUtil.getUrlParams(url) and casts the result to String before passing it to SqliteHelper.insertTrackData along with apiID and positionType. The cast is needed because getUrlParams probably returns a raw or Object-valued map. I'd rather make that helper return a typed map of string keys to string values than keep casting at every caller. That change belongs in dbtRequestUtil and isn't visible here, and once it is made the cast here can go.

After that, other callers of getUrlParams still need a look. Any that cast or store the values as Object should still compile, but redundant casts should be cleaned up too. Behaviour at this site stays the same: a missing `tcktype` still yields null, which is then passed to insertTrackData. A test should check that getUrlParams returns the `tcktype` value as a String for a prefixed URL, and that a URL without the parameter gives null rather than throwing.